On both Fabric and NeoForge, the warehouse screens look interactive but do nothing. Scrolling the warehouse menu, clicking entries, scrolling or clicking in the storage view, and changing storage filters never reach the server. These actions should work on every platform. A platform that forgets to implement one should fail to build rather than silently drop player input.

PlatformWarehouseNetwork gives setScrollRow, clickEntry, setStorageScrollPixels, clickStorageEntry and changeStorageFilter empty default bodies. The interface's own javadoc admits that a platform leaving one alone silently drops that action. setSearch and setStockFilter are abstract. The Fabric and NeoForge clients don't override the defaulted methods, so every click and scroll is discarded. Adding the missing overrides alone would fix today's bug, but the same trap would stay for the next method. I'd rather make all five methods abstract so the compiler forces each implementation to deal with them.

That means every implementer has to change. Fabric sends the actions through send() on its warehouse and storage channels. NeoForge registers new packet types. The NoopWarehouseNetwork in AWCorePlatform needs explicit empty overrides, and its javadoc should just say it drops every request. The sibling noop also needs saveLootSettings and requestLootInfo, probably because those interface methods lose their defaults too; that still needs a look. On the client, scroll values are clamped to zero or above. The expected item is sent as a single-count copy, since the server compares kind, not count. Tests should confirm that each action is encoded and decoded with matching field order, and that negative scrolls are clamped.